The hero class still goes by the unclear name Hero2, and the level base class by Actor2. Both should get names that say what they are, Player and Level, so that game code and tests read plainly. The tests that exercise the status screen, skills, items and fights must then refer to the new names, and they must go on passing with no change in behaviour.

The skills test works through static state on the hero class. It reads Hero2.weapons[row] to pick an active skill, sets and checks Hero2.gold around the refused raise and the paid raise, and waits for Hero2.equipment[0] to hold the skill once it is put on the u key. Once the class is called Player, every one of these references has to follow. Nothing else in the test changes: the skill row, the gold arithmetic (the cost plus 7, leaving 7), the key presses and the timeouts all stay as they are. That keeps the rename purely mechanical, and a passing test then shows that the renamed class keeps the same static fields and behaviour.

I am doing the rename at the class level, not by adding an alias or a subclass, because the tests reach straight into static fields like gold, health, spawnHitBox and moveStep. A wrapper would have to mirror all of that state. The same sweep covers the other tests: HeroPlayTest's static hero field and its level variables typed as Actor2, the item-actions test and FightTest. The game sources that define and use these classes probably need the same update, and I still need to check that no reflective lookup by class name, such as the strings passed to GameDriver.gameIn, depends on the old names. The existing assertions serve as the check, so no new test is needed.